Binding indexed list parameters from a request (names like `list[0].prop`) does not work properly. The prefixed-list path fails as soon as a matching parameter arrives. In both paths, values already in the parameter map take priority over the request's values. Submitted values should always be bound.

In the loop over request parameter names that follows `psfPrefix`, I derive `psfParam` with `fullParameterName.substring(fullParameterName.length())`. That always yields an empty string. The following `indexOf("[")` and `indexOf("]")` then return -1, and taking the number substring with those positions fails. So any parameter starting with `psfPrefix + "["` breaks the binding. The intent is clearly to strip the prefix, so I cut at `psfPrefix.length()` instead. That leaves something like `[2].name`, from which the index and the property after the dot are parsed as designed.

Both this loop and the `_listName` loop also skip a parameter when `params` already contains the key. That means whatever was put into the map earlier wins over what the request actually sent. I drop that guard so the request value always goes into `params`. I'd rather overwrite than keep an earlier value, since the request is the source of truth here. Whether anything relies on the old precedence still needs a look. A test should bind `prefix[0].name` and `prefix[1].name` without an exception and get the right index and property. It should also confirm that a request value replaces a key already present in the map.